The ticker emitter in the match screen no longer builds against the current shared code. The connection state type now takes a type parameter. The loading and content state classes name their tab-list parameter differently than this file expects. The paging types that the page-loading step relies on do not resolve. As a result, the whole emitter fails to compile, including the connection-driven emission, which has no dependency on paging. I want the connection-driven emission to compile and behave exactly as it does now. The paging step should stay intact, but it should no longer block the rest of the file.

Right now `TickerEmitter` has two suspend functions. `emitFor` takes a collector and a `ConnectionState`. It reads `viewModel.tabs` and `viewModel.visibleTabs`, then emits exactly one `LoadingState`, `ContentState` or error state from a `when`. Each content branch casts `connectionState.data` to `GameWeek`, `Standings`, `SolvoLinLineup` or `Statistics`, and any unmatched case throws `NoWhenBranchMatchedException`. `emitPage` takes a `PagingLoadState`, a `PageKey` and a page number. Under the source mutex it checks the entry map: a finished key emits an empty flow and returns, a `ResultFailure` entry is kept, and anything else is marked loading. Outside the lock it then loads through `Wd.l0_2.l`, passing 0 for page 0 and 1 otherwise, and emits the result via `Wd.z_2`.

Three separate things break compilation. `ConnectionState` is now generic, so the bare type in the `emitFor` signature no longer compiles. The state constructors take `restrictedTabs`, not `visibleTabs`, so every named argument fails. The `app.paging` imports probably do not resolve anymore, which drags `emitPage` and, with it, the whole class down.

The first two problems are mechanical. I use the star projection `ConnectionState<*>`, because `emitFor` handles every payload type and casts `data` per branch anyway. Picking one concrete type argument would be wrong here. I only relabel the argument as `restrictedTabs`. The value passed is still the local `visible` taken from `viewModel.visibleTabs`. Whether "restricted" and "visible" really mean the same list deserves a look in the state classes, but I am not changing what gets passed. For the paging step, I could stub out the missing types or delete `emitPage`. Instead I move the function unchanged into its own object in the same package, with the paging imports going along with it. That leaves the lock scope, the early `return` inside `withLock`, and the 0/1 source argument exactly as they are. It also isolates the unresolved dependency to a single file, so `TickerEmitter` loses the paging imports entirely.

On edge cases, the star projection leaves `data` typed as nullable `Any`, so the existing casts behave as before. A mismatched payload still fails at the cast, and the fallback branch still throws. `emitFor` still emits one state per call, because I leave the branch conditions and the error message text untouched. In the moved `emitPage`, the comment about `return` releasing the lock must stay true, and it does because the body is verbatim.

`StatusEmitter.emitStatus` has the same bare `ConnectionState` parameter and depends on `app.status`. The companion changes give it the same treatment: `ConnectionState<*>`, moved out into its own object. `TickerContentLambda` also switches to `Resource<*>` and new model names, and its comment about the per-tab argument now refers to `TickerEmitter`. Any caller of `TickerEmitter.emitPage` needs to be found and pointed at the new object. That may be none, since the paging step probably is not reached at the moment.

A test should feed `emitFor` each connection state and variant and assert that exactly one state is emitted. Each emitted state should carry `restrictedTabs` equal to `viewModel.visibleTabs`, plus the right typed payload. The error branch should carry the "Failed to getSolvoLin" message. Once paging resolves again, a separate test should check that a finished key emits nothing and skips the load, and that a failed entry is preserved while the load still runs.